The action-result and dialog callbacks in our Compose fragments, the suggestion dialog among them, are typed as the project-local SuspendAction6 interface. They are handed to helpers like ActionResults.handle, and the callback classes built for them implement it. Ordinary one-argument functions and Kotlin-side helpers cannot be passed without adapters, and this extra interface is yet another type to maintain. I want these success and error callbacks to use the standard Kotlin single-argument function type throughout, so the fragments, callback classes and helpers agree on one common contract. What they do at runtime should stay the same.

In the suggestion dialog fragment, the remembered primary handler (a ResultHandlerLambda) and the secondary handler (a FragmentActionLambda) are cast to SuspendAction6. The error handlers are remembered values cast through FunctionRef and then to SuspendAction6. All of these go to ActionResults.handle with the collected ActionState. The handlers are rebuilt only when their keys change, for example the snackbar instance via composer.changedInstance. None of that remembering logic needs to change, only the static type at the casts.

Every cast has to agree with what the callback classes actually implement. So this cannot be done in one fragment alone. ClockUpdater, TypingAction, SourceForwarder, ErrorCallback3 and WrapSupplierFunction switch to implementing Function1. So do the parameters of ActionResults.handle, LaunchEffects.observe, CommonUtilsKt.bindEffectPair and DialogUtils.showDialog, and the casts in TypingFragment, PasswordFragment and HiltHostFragment. Probably ResultHandlerLambda, FragmentActionLambda and the FunctionRef subclasses used for the error handlers need the same treatment. I still need to check that each of them, and each class that implements invoke, now implements Function1. I could keep SuspendAction6 as a subtype of Function1 to limit churn. But that keeps the redundant interface alive, and the casts would still name it, so I am replacing it outright.

The risk is a ClassCastException at runtime: a remembered value whose class still implements only SuspendAction6 would pass compilation as Object, then fail at the cast. A test should compose each affected fragment with each action state, success and error, and check two things: the right handler fires, and the snackbar error path is still invoked. A search for remaining SuspendAction6 references should come back empty before I remove the type.